In the category list's tap handler, the Intent that opens the next screen is held in a variable named `activity`. That name says it is an Activity, which makes both branches harder to read. The wanted outcome is naming that plainly matches the object's type. This is part of a naming cleanup across related screens, and behaviour must stay exactly the same.

When a category is tapped, the handler reads the `T_Vokabeln` at the tapped position. If `from` equals "learn" (ignoring case), it builds an Intent for `LernerLessonsActivity`. Otherwise it builds one for `LearnQuestionActivity`. In both cases it puts "option" as "btn4" and "CategorieName" from the category, then starts it. The local holding that Intent is called `activity`, which suggests an Activity instance and reads badly next to `startActivity(activity)`. I rename it to `intent` in both branches. The exam lessons screen is getting the same kind of cleanup, replacing `t_Vokabeln` with `lesson` and already using `intent` for its Intent.

I considered merging the two branches, since only the target class differs. I leave that alone to keep this a pure rename with no behaviour risk. The extras keys, their values, the target classes and the branch condition all stay as they are. A test would only need to confirm that tapping a category still launches the right activity with "option" = "btn4" and the correct "CategorieName".